When the server accepts a connection but never answers, a network request from the SDK waits forever, and every request queued behind it waits too. A request to an unresponsive server should fail within a bounded time, so the SDK can carry on instead of freezing.

NetworkCourier opens an HttpURLConnection to appManifest.serverUrl plus the path, sets the method and the application, user and optional signature headers, and relies on the default connect and read timeouts. By default those are zero, which means wait indefinitely. So a server that accepts the socket but never writes a response leaves the call blocked on the read. Since later requests probably go through the same path, one stuck call holds up everything after it. I'll set connectTimeout and readTimeout on the connection, next to requestMethod and before anything is sent, using one shared constant of ten seconds in the companion object, so that a stalled connect or a stalled read surfaces as a SocketTimeoutException. Callers that already handle IO failures should then treat this like any other failed request and retry later. Whether every caller really does that still needs a look.

For the test, I'll bind a loopback ServerSocket that never accepts or replies and point serverUrl at its port. Then I'll run request("GET", "/config") asynchronously and assert that, within a generous 30-second cap, it fails with an ExecutionException whose cause is a SocketTimeoutException and does not hang.